After the voice search screen opens and its circle reveal has finished, tapping its close button does nothing, so the screen cannot be dismissed that way. Once the reveal is over, the close button should work and close the voice search window.

RevealStartTask attaches an end listener to the reveal layout's animator. When the reveal finishes, the listener sets the layout's alpha back to 1 and calls onAnimationEndListener if there is one. Nothing in that listener clears the layout's revealing state. From the symptom, that state probably stays true after the animation ends. While it is set, the layout likely keeps clipping its drawing and swallowing touches instead of passing them to its children, so the close button never gets the tap.

The fix is to set revealAnimationLayout.revealing to false in the same onAnimationFinished callback, right after the alpha reset and before the outer listener runs. That way any code the callback triggers already sees the reveal as finished. I still need to check where revealing is read in RevealAnimationLayout, and whether the hide path resets it separately. A test should launch voice search from the search box, let the reveal complete, send a down/up touch pair at the close button's centre, and confirm the voice window is removed from the window manager.